In SchoolRollAct's message handler, the branches that select every class in a grade and invert each class's selection hold the grade position in variables named after the message number, gradePosition6 and gradePosition7. The names say nothing about what the branch does, which makes the handler harder to read and maintain. The variables should get names that say their purpose, with behaviour left exactly as it is.

In the handler, case 6 reads msg.obj as a grade position and marks every class in that grade's getmTheClass() list as selected. Case 7 reads the same kind of position and flips each class's isSelect() flag one by one, so a grade with some classes selected stays mixed but flipped. Both then call gradeAdapter.notifyDataSetChanged(). The local variable names differ only by the case number, so a reader has to check the comments or the code to tell what each branch does. I'll rename them gradeToSelect and gradeToInvert. Both names tie the variable to what the branch does, and each comment already explains its case's behaviour. The related notification screen is getting the same kind of clean-up, with checkbox_2 and num renamed for what they mean.

I'm keeping the change to a pure rename. I could tidy the loop, for example by setting each class to the negation of isSelect() or by hoisting the class list into a local, but that would mix a refactor into a naming change and make review harder. Each variable is scoped to the enclosing switch block, since the cases have no braces of their own, so the new names only need to differ from the other locals there. Nothing outside the method depends on these locals, so nothing else needs to change. Behaviour stays the same, so any existing test of select-all and invert on a mixed grade should still pass unchanged.